The SystemDialog Builder keeps its title text in a field named `tvTitle`, which reads like a TextView reference but is a plain string. Rename it for clarity, as part of a wider naming cleanup, without changing how the dialog looks or behaves.

Inside SystemDialog's Builder, the dialog's title string lives in a private nullable `tvTitle` field. Its default is "系统提示", setTitle replaces it, and create writes it into the `R.id.tv_title` TextView. The `tv` prefix suggests a view, but this is text. The name is misleading next to the real `tv_title` view lookup and the local `tv` for the content view. I'm renaming the field to `title`. The field is private and the public API is only setTitle, so callers don't change. The kdoc above it, which says a fixed default title shows unless setTitle replaces it, still holds.

The same pass also cleans up unclear names in other files, such as `it2`, `v` and `flag`. There is no behaviour change, so there is nothing new to test. A build plus a quick check that the default title and a custom setTitle value both still appear is enough.